In the poster-details code of PhotoPostActivity, the local variable holding the poster's sex field is named `sexs`, which reads like a typo. It should get a clear, correctly spelled name so the placeholder-selection logic is easier to read. Behaviour must not change.

The code reads the poster's first name, last name, thumbnail URL and sex from `dataSnapshot`. Each value goes through `String.valueOf`, so a missing field becomes the text "null". The sex value is stored in `sexs` and compared with `equals` against one fixed literal. That exact value picks the man placeholder, and anything else, including "null", gets the woman placeholder. The only problem is the name `sexs`. It looks like a slip and makes a reader wonder whether it holds more than one value.

I am renaming the variable to `sex` and updating its use in the `if` condition. The child key and the compared literal stay exactly as they are, even though their spelling is unclear, because they must match the stored data. Since the variable is local, only this method needs updating, though I will still check for any later use of `sexs` in it. Any test should pin down the unchanged behaviour: the exact literal selects the man placeholder, and a missing field or any other value selects the woman placeholder.